The delivery address step checks the user's address with a server it reaches on its own, through the application's global dependency graph. It does not use the server of the checkout it was opened from. The address check should go through the same API the embedded checkout already uses, so both steps of one delivery order talk to the same backend setup. This also frees the address step from needing the application object.

Today LocationPickerViewModel is an AndroidViewModel. It casts its Application to MainApplication and pulls an ApiService from appComponent.apiServiceProvider. LocationPickerFragment gets it through the plain viewModels() delegate, so it uses the default factory. As a result, the address validation picks its API service independently of the checkout sheet. The fragment doc already says the step belongs to the checkout, so its server call should belong there as well. I'll change the view model to a plain ViewModel that takes an ApiService in its constructor. In the fragment, I'll obtain EmbeddedCheckoutViewModel through activityViewModels() and hand its checkoutRepository.apiService to a small ViewModelProvider.Factory passed to viewModels. Injecting through the constructor is preferable to looking the checkout up inside the view model, because it keeps the view model testable with a fake service.

The activity-scoped lookup assumes the checkout view model already lives in the host activity. If it does not, activityViewModels would create a fresh one, which probably still works but is worth confirming. Because the factory lambda is lazy, checkoutViewModel is resolved only when addressViewModel is first used, which must happen after the fragment is attached. Any other place that builds LocationPickerViewModel through a default factory needs a look. A test should pin down that validating an address calls the ApiService supplied to the constructor.